The orientation helper returns a bare -1 whenever the orientation cannot be determined: for a null stream, after an empty parser list, and as its "try the next parser" check. Callers have to know what that magic number means. The "unknown orientation" result should have one named meaning shared by the parser contract and this utility, so the two cannot drift apart and callers can compare against a name.

Right now getOrientation returns a literal -1 in two places: when inputStream is null, and after every parser in the list has been tried without an answer, which includes the empty-list case. It also compares each parser's result against -1 to decide whether to move on. The parsers have to return that same sentinel, but nothing ties the two together except a comment. I'd rather refer to ImageHeaderParser.UNKNOWN_ORIENTATION in all three spots than add a private constant in this utility. The value belongs to the parser interface's contract, and a separate copy here could drift from what the parsers actually return.

The constant probably needs adding on ImageHeaderParser, or checking if it's already there, with the value -1 so behaviour is unchanged. Parser implementations and callers that return or check -1 still need a look so they switch over too. The comment about -1 can stay as-is for now. Tests should confirm that a null stream, an empty list, and a list where every parser reports unknown all return the constant, and that the first known orientation still short-circuits.